The helpers that read the signed-in user's type, department id, vehicle id and user id from the business view model are called as free functions that take the model as an argument. Callers should read them as members of the view model, so dispatch and licence queries read naturally.

Today queryProcessInitCustomResponseList2 picks filters with a when on getApplicationUserType(model). A driver gets department, vehicle and user id passed positionally into checkProcessDepatchList. A captain gets department only. Every other role gets nulls. The same shape repeats in the sibling query helpers, some of which are already extensions on BusinessViewModel and still pass this explicitly. Those explicit-receiver calls look awkward and suggest the accessors should be extension functions on BusinessViewModel. I'm changing those accessors' signatures, so every call site has to move at once. That includes this file, the list1 variant, the NoProcess extension variants and the licence-detail lookups, plus probably more files that I still need to check.

Only the call form changes. The positional argument order, the null slots and "normal" must stay exactly as they are, because a slip would silently widen or narrow a driver's results. A test should pin, per user type, the exact arguments reaching checkProcessDepatchList.